The settings class currently has public setters for the VIP flag, the QR-code switch and the show-info flag, and these exist only so that tests can flip them. Production code shouldn't carry mutators that nothing in the app uses. The detail-screen test still has to force "VIP on, QR off" and check the result. The signed-out case should also assert the exact toast message instead of just checking that some toast appeared.

The detail-activity test relies on AppConfig.Settings.setVip(true) and setQrEnabled(false) to put the app into the "VIP, no QR entry" state. It then opens CurrDetailActivity again and checks that vipBadge is visible and qrRow is gone. The getters read plain booleans from the preferences, with keys "vip" (default false) and "qr_enabled" (default true). The setters write through prefs() with apply(). Since the setters are going away, the test has to seed that state another way. I'll write the same keys directly into the "app_settings" SharedPreferences through the activity, which probably matches the file prefs() opens. That needs checking, because a mismatched file name would make the test silently read the defaults. I'll use commit() rather than apply() so the write finishes before the second activity is built. The test then no longer needs the AppConfig import, but it does need Context for MODE_PRIVATE.

In the closed-session test, assertNotNull only proves that some toast appeared. I'll pin it to "请先登录" so a wrong message or a wrong code path fails the test. Other tests change too. The login test moves from UserSession.isSignedIn() to getUid(). The map-picker expectations switch to the Chinese strings, which probably means isSignedIn may also be going away and the tests now assume a Chinese-locale string resolution. I still need to check whether any other caller uses the removed setters, including setShowInfo.